The tab pager fragment crashes when it is shown with an empty set of titles, because selecting a tab assumes at least one tab view exists. Also, the searches restored from the "items" argument are loaded for display but not kept on the fragment. Both should work.

In selectTab, the code builds a TranslateAnimation from selectedIndex * tabWidth to position * tabWidth, then indexes tabViews at selectedIndex and at position to set their text colours. When there are no titles, tabViews is an empty array, so the first index throws. An early return when tabViews.length is zero is the smallest fix. There is nothing to mark or animate, so skipping the whole method loses nothing. The same guard goes into BaseSingleDataTabFragment.selectTab so the two tab fragments behave alike. A test should open the fragment with zero titles and check that nothing crashes.

Where the fragment reads the "items" serializable, it copies the objects into a PendingSearch array and passes that array to loadItems. It never stores the array in the items field. Anything that later reads items probably sees a stale value or null, so I assign searches to items before calling loadItems. A test should check that after restore the field holds the array that was loaded.